The video editor has several failure modes. A gallery video whose path contains a space fails to render. After a render with the logo, a later render without it deletes its own new file and shares the old one. A photo that can't be decoded breaks the slideshow. When no rewarded ad is available at all, the loader never goes away. A Unity ad shown on the way to the music screen starts a render. Selected music keeps playing in the background. Receivers pile up on every resume. All of these should behave correctly.

Every FFmpeg invocation in the editor builds one long string and splits it on single spaces. The comment in the gallery path even warns that no path may contain a space. That is exactly what a gallery name like "clip 1.mp4" runs into. FFmpeg then gets the path broken into fragments and fails. I could quote the paths and hope the argument parser honours the quotes. Passing an argument array directly is simpler, though, and needs no escaping. I'll do that for all five commands: the gallery overlay, the one-image and many-image slideshow passes, the second overlay pass and the logo pass. The filter strings stay single arguments, since none of them contain spaces.

The logo pass sets copyOutputPath. On success the non-logo file is deleted and videoOutputPath is pointed at videoOutputPath2. Nothing ever clears the flag, so a later render in the same editor still runs that branch even when it is not a logo render. It then deletes the fresh output and points the share screen at the old logoed file. Clearing the flag right after it is consumed fixes this.

The slideshow writes frames as "Img" + i. If a bitmap fails to decode, the outer catch skips it, leaving a hole in the Img%1d sequence. size is also set to selectedImageModels.size(), so it still counts the missing image, and imageToVideo divides by it. I'll make size start at 0, use it as the file index, and increment it only after a successful compress. That way the numbering is contiguous and the count matches what was written.

For ads, a failed rewarded load hands off to showUnityFullscreenAds. Only Unity's finish callback starts the render, so when Unity has nothing ready the loader sits forever. After the hand-off I'll check UnityAds.isReady for the rewarded placement. If it isn't ready, I turn the logo back on, dismiss the loader and render. The logo comes back because the user didn't earn its removal, which is probably what the Unity error path does too; I should confirm that. The reverse problem is onUnityAdsFinish. Any Unity placement that finishes starts a render, including fullscreen ads in the flow to the music screen, whose listener is added elsewhere. I'll gate it on the rewarded placement ID. I'll also keep the listener in a field so onDestroy can remove it, which stops a closed editor from reacting to later ads.

onResume registers the broadcast receiver three times on every resume, so returning from the music or share screen stacks duplicate registrations. I could unregister in onPause. However, those broadcasts probably arrive while another screen is in front of the editor, so I'll register once on the first resume and keep the single unregister in onDestroy. musicPlayer also needs care. Removing music releases it but leaves the reference, and the player never pauses with the screen or gets released on destroy. I'll null it after release, pause it in onPause if it's playing, start it in onResume if present, and release it in onDestroy. Roma_VideoplayActivity has the same receiver pattern and gets the same register-once treatment.

Tests should cover three cases. A second render without the logo should hand the share screen a new file while the first file still exists. A gallery clip whose name contains a space should render and share after the rewarded ad. With Unity configured as the fullscreen ad type and the splash's Unity listener added, tapping add music on a photo editor should reach the music screen with no progress dialog showing.